Several generated-style binding classes set their text views through a TextViewBindings helper rather than the data binding library's own text adapter. I want each bound text view (size, date, titles, labels, captions) set the standard way, so these bindings behave like normal data binding.

Right now every rebind path here calls TextViewBindings.setText. In MaterialItemBinding3 that covers sizeText and dateText, next to the cover image and the visibility calls. The same call appears in the upload item, simple text, item select, cycle item, carousel, preview and device pop bindings. I am not sure what TextViewBindings does or where it lives, so I will look at that before touching its other callers. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what these bindings would use by default. As I recall, it also skips the write when the text has not changed, which avoids needless relayouts on repeated rebinds. I also import DataBindingComponent in each file to keep them consistent, even where it is not yet used.

The dirty-flag masks and the image and visibility adapters stay exactly as they are. Only the text-setting call changes. The upload binding also needs its checkMode type switched to ObservableBoolean2 in the local variable, the handler and the cast.

A test should bind null and non-null values for formatSize and updateDatetime. It should check that the displayed text matches the value and that rebinding the same value leaves the text in place.